Several test classes that run against the test server each carry their own private copies of the same UI helpers. These copies read a text field, type into an edit box, click past the click guards, confirm the latest alert dialog, set a date/time picker dialog, find the title bar's right button, and find a fragment. Small differences between the copies already exist, such as Calendar in one class and LocalDate in another, or a picker read through different view paths. The duplicated code should be gone. Every test class should use one shared set of helpers with the same behaviour, so fixes to click timing or dialog handling happen in one place.

The table test class defines its own `text`, `type`, `confirm` and a `pick(Calendar, hour, minute)`. That `pick` digs into the dialog's `android.R.id.custom` content to find a DatePicker and a TimePicker. The class also repeats the `pause(); view.performClick()` pair by hand before every guarded button, and reaches the title bar's right text through `((ViewGroup) findViewById(R.id.titlebar)).getChildAt(2)`. The photo picker helper resets PictureSelector's `DoubleUtils.lastClickTime` itself before clicking and then reads the started-for-result intent. The marketing, shop-tab and wallet test classes each hold near-identical versions of these, differing only in small ways.

The cause is that every test class grew its own helpers. They live alongside each other and drift apart. Since all these classes extend ServerTest, that base class is the natural home. I'll move `text(View, id)` and `text(Activity, id)`, `type(Activity, id, value)`, `click(View)` and `click(View root, int id)`, `titleRight`, `confirm()`, `fragment(FragmentActivity, Class)`, and one `pick` for picker dialogs there. For the table tests I also want a `clickForResult(Activity, View)` that does the pause and the `DoubleUtils` reset and returns the next started-for-result record. That keeps the 800 ms wall-clock guard workaround in one spot. A generic `click(Activity, int)` overload is still needed for calls like `click(add, R.id.but1)`. Whether that comes from `click(View root, int id)` taking the activity's decor view, or from a separate overload, is something I still need to settle in ServerTest.

The `pick` signature is where the classes disagree. The shop tab only sets a time, the wallet only a date, and the tables set both a date and a time. I'll make the date part a `LocalDate` that may be null. The shop tab then calls `pick(null, 8, 30)` and the table tests pass `LocalDate.now().plusDays(1)`. That means the table tests drop `Calendar`. The slot-day string becomes `tomorrow.toString()`, which is the ISO yyyy-MM-dd form, the same as the old `%tF` format. The shared picker has to find its DatePicker and TimePicker reliably whether the dialog holds one or both. Searching the dialog's view tree by type seems sturdier than the fixed child indices each class used before. Month conversion is worth care, because DatePicker months are zero-based and LocalDate's are not.

An alternative would be to keep the helpers per class but bring them in line with each other. That leaves the drift problem in place. Moving them up means each subclass must drop any private helper with a clashing signature. A private static `text(Activity, int)` in a subclass would not compile, since it would hide the base method with weaker access. The marketing class keeps `confirm(String title)` but now delegates to the shared `confirm()`. The shop tab keeps fragment-flavoured wrappers that forward to the View versions.

Other callers need checking too. Some places in these classes still call `performClick()` directly without a pause. One example is the notice's first empty submit, whose toast is read at once. I'll leave those untouched so their behaviour doesn't shift. The `pause()` after `canzhuo_closed` stays as it is. Unused imports across these files must go: AlertDialog, DialogInterface, DatePicker, TimePicker, ShadowAlertDialog, DoubleUtils and the rest.

There is no new production behaviour to pin down. The existing tests are the check. Adding and editing tables with photos, the reservation slot tests and their ordering refusal, the notice round-trip, the shop-tab time setting and the wallet date filters must all still pass through the shared helpers. A failing date or time pick would show up as a wrong day string or a wrong slot.